The VIP purchase screen reads the signed-in user and membership from a different session holder than the rest of the app. It also listens for a payment event class that the code elsewhere no longer agrees on. As a result, login state, VIP status, the expiry date and WeChat pay results can disagree with the settings and login flows, or never arrive. The screen should read the one shared session and receive the app's single EventBus event, so that everything stays consistent.

Right now `OpenVipViewModel` holds `vipSession` from `CacheManager.getInstance()`. `refreshUserState` checks `CacheManager.isLoggedIn()` and takes the expiry from `getVipExpireDate()`. `onPayEvent` takes a `PayEvent`, reads `event.value`, and branches on `event.type`. The WeChat login coroutine, the settings screen, `VipMemberManager` and the home init coroutine are all moving to one session class and one event class. Because EventBus delivers by class, a subscriber still typed on `PayEvent` would silently miss a pay result posted under the shared event type. A view model reading a separate holder would also miss the token and member info written at login.

I want to point this file at the shared session and event directly, not add adapters or aliases that keep the old names alive. The session exposes `isLoggedIn()` on the companion and the instance, plus `isVip()` and `getExpirationTime()`. That last one formats the expiry as yyyy-MM-dd and is only called when `isVip` is true, so non-VIP users still get an empty string. The event's payload is `data`, typed `Any?`, so `Objects.toString(value)` keeps handling null. The subscribe annotation here is `@dx2`, which is unclear, and I leave it as it is. The comment about failure paths should name the new event.

A test should check three things. Posting a type-2 event with a Boolean reaches `onPayEvent`. A logged-out session yields "登录" and no expiry. A VIP session built from the member sync shows the formatted date.